Several screens import `com.ralmetia.di.database.ScreenInjector` under the alias `AppComponent`, so their `inject` overrides don't name the type they actually take. Readers have to resolve the alias to see what these screens inject through. Each screen should refer to the injector by its real name.

In `PartnerFlowFragment3`, the import `com.ralmetia.di.database.ScreenInjector as AppComponent` is used only in the signature of `override fun inject(appComponent: AppComponent)`, which calls `appComponent.inject(this)`. The alias hides the real type and suggests an application-wide component, not a per-screen injector. The same alias appears in `PdfViewerFragment`, `Short1003GatewayActivity`, `RequestedDocsActivity`, `ChatInputFragment` and probably other screens. I'll treat this as one sweep, so the codebase doesn't end up half aliased and half not.

The fix is to import `ScreenInjector` directly and use that name in the `inject` override. The parameter stays `appComponent`. Renaming it would add churn without changing how the code reads at the call.

The aliased import is the only thing this affects, so I need to check that nothing else in each file still uses `AppComponent`. I also need to confirm the base classes, such as `ShareMockupFragment` and `SNBaseActivity`, declare `inject` with `ScreenInjector` so the overrides still match.

Behavior doesn't change. A successful compile, with the same generated injection, is the real check, and the existing screen tests should still pass.